The Robolectric tests that point the app at a local stub server all pass the system property name as the literal string "qibla.stub.server". That name is repeated in every test class that starts a StubServer, and it has to match the name the network setup reads. If anyone renames the property or mistypes it in one test, that test quietly talks to the real backend instead of the stub. The tests should take the property name from the production side so the name has one source and a mismatch shows up at compile time.

Right now this prayer-alarms test starts a StubServer, sets the system property "qibla.stub.server" to the server's base URL, and clears it in a finally block. It does this in two places: the periodic updater scenario and the time-zone/far-south scenario. Many other test classes use the same literal, including the timing table, calendar, live, Quran/tasbeeh, settings, adhan sound and rate-us tests. The network wiring lives in NetworkModule under di.module, and it is probably what reads this property to pick the base URL. Having the literal in many places means nothing links the tests to that reader, so one typo would silently send requests elsewhere.

My plan is to expose the property name as a public constant, NetworkModule.STUB_SERVER_PROPERTY, and have every test reference it for both the setProperty and clearProperty calls. Another option is a shared test helper that starts the server and sets the property. That would also remove the duplication, but tying the tests to the constant in the production module is what makes the name line up with the code that reads it. It is also a smaller edit. The order of set, try and finally stays as it is, so cleanup still happens even when an await fails.

In this file I need the import and the four call sites to switch. NetworkModule itself has to declare the constant, and its own lookup should probably use it too; that part still needs a look. Every other test using the literal changes the same way, and I should search for leftover occurrences. Behaviour is unchanged, so the existing tests passing against the stub is the check. A compile failure would catch any missed reference to the constant.